PaymentResultFragment reads its lazily resolved PayArgs through an unclear type, getCallingPackageUnchecked, with an unclear IconCompatParcelizer() accessor. It should read them through the standard Kotlin lazy-value contract, as the sibling fragments are moving to, so the code stays readable and consistent across screens.

Today the fragment casts argsLazy to getCallingPackageUnchecked and calls IconCompatParcelizer() to get the PayArgs. It then checks the args string with GLES20.IconCompatParcelizer. If that check is false, it formats args into the subtitle with string 2132017152. Otherwise it sets the default subtitle 2132018037. The cast type and accessor names say nothing about what they do. Other fragments hold the same kind of lazy args and are switching to kotlin.Lazy and getValue(), so I want this one to match. I am not introducing a new wrapper type, because the lazy contract already exists.

I import kotlin.Lazy and replace both reads in the subtitle branch. The branch logic and string resources stay exactly the same. Whatever object argsLazy holds probably needs to implement kotlin.Lazy, or the cast will fail at runtime, so I still need to check that. A test should confirm two things. With non-empty args, the formatted subtitle appears. With args the check rejects, the default subtitle appears.